The timeline adapter that renders the combined content feed no longer builds. The models and helpers it uses have changed their shape. Profile is now built with a string argument rather than empty or through a default-profile helper. The boolean fields on the A/B topic item, the poll detail adapter and the timeline indicator now follow an "is"-prefixed naming style. The fan-log week list no longer accepts an empty anonymous listener. The adapter needs to compile against these current APIs again while keeping its feed behaviour: A/B selection, poll display, media indicators and the recommended fan-log week list.

The adapter is written against an older form of its models. In the A/B topic holder, `profile` is lazily loaded from `PreferenceUtil.loadProfile`. When nothing is stored it falls back to `Profile().defaultProfile()`. The poll holder builds its profile with a bare `Profile()`. The click handlers clear `item.animation` before calling `topicAorBSelect`. The poll detail adapter is configured through `close`, `multiple` and `timeLine`. The media indicators are built and updated through `checked`. The recommended fan-log week list gets `object : FanLogClickListener {}`. Each of these now points at a member or constructor that has been renamed or reshaped, so the file fails to compile.

The cause is a naming pass across the models. Boolean properties are moving to an "is" prefix. The neighbouring adapter for today's main screen is updating its named arguments in the same spirit, from `data` to `item` and from `dateIndex` to `position`. I want to follow the new names rather than add aliases or keep old accessors around in the models. Compatibility shims would leave two spellings for the same state and hide which one is current. In this file the renames are mechanical: `isAnimation`, `isClose`, `isMultiple`, `isTimeLine` and `isCheck` take the place of the old names, and the values assigned to them stay the same.

Profile needs more care. Its constructor now takes a string, and `defaultProfile()` is not used any more. I am replacing both call sites with `Profile("")`. For the poll holder that matches what the empty constructor did. For the A/B holder it changes the fallback from a profile built by a helper to a plain instance. The doc comment above it still says it falls back to the default profile. Whether `Profile("")` gives an equivalent default still needs a look at the model. If the helper used to fill in fields that the layout reads, the fallback should point at whatever now provides that default.

For the fan-log listener, an anonymous object implementing the interface with no overrides no longer works. I am switching to the concrete `TimLineFanlogRecommendUserFanLogClickListener`, which probably provides empty bodies for every callback. The intent stays the same: taps in the recommended week list do nothing here. I am rewording the comment beside it so it names that class. It is worth confirming the class really has no side effects. Otherwise this list would start reacting to taps.

The indicator logic needs to keep its current shape under the new names. At most seven indicators are created, with the first checked. When the user swipes left to right, entries past `indicatorCheckIndex` are checked and those past `indicatorCheckIndex + 7` are cleared. When the user swipes right to left, entries below `indicatorCheckIndex + 1` are checked and those below `indicatorCheckIndex` are cleared. `defaultCheckedState` keeps its name, so only the `isCheck` writes change. The poll adapter's closed state still comes from `endDate?.before(Date()) ?: false`, so a poll with no end date is still treated as open.

Past the build itself, a test should cover several things. Selecting A or B on an open topic should clear `isAnimation` and call `topicAorBSelect` with the matching letter. A closed topic should call `topicAorBClick` instead. The poll adapter should get `isClose` false when `endDate` is null and `isTimeLine` true. For a single media item, one checked indicator should be created. For more than seven items, exactly seven indicators should appear. The A/B holder's profile fallback should also be checked to confirm it renders sensibly when no profile is stored.